Some of the JSON helper methods in Utility make redundant calls. They call toString() on values that getString already returns as String, and a log line concatenates an empty string with e.toString(). This is noise that static analysis flags. The code should be tidied so the helpers read cleanly, with no change in behaviour.

The helpers that read serviceId, campaignId and ~referring_link from a JSONObject each check has() first, then call getString(key).toString(). getString already returns a String, so the trailing toString() does nothing. It returns the same object, and it does not guard against anything the following code doesn't already handle: the existing null-or-empty check still runs afterwards, and any exception still falls into the surrounding catch. In the package-name helper's catch block, the log message is built as "" + e.toString(). The empty-string prefix adds nothing because e.toString() already yields a String.

I am dropping the redundant calls instead of restructuring the helpers into one shared key-lookup method. That refactor is tempting given how similar they are, but it would widen the change beyond cleanup. The returned values and the logged text stay identical, so the existing behaviour is what any test should pin down. That means returning the value for a present key and "" for an empty value or a missing key.